The cancel-order Flutter service no longer lines up with CancelOrderNotifier. Every patch hook in the service reads the notifier's static redirect field as `changeQuickRedirect`, but the notifier's field is named `quickRedirect`. Until these references match, the service cannot build, and no hot patch applied to the notifier's methods can reach these inline copies. I want every hook in the service to read the notifier's real field so that it compiles and patches dispatch correctly. The notification behaviour itself must not change. The sibling send-fragment listeners and the history tools screen need the same fix for their own classes' fields.

Several methods in CancelOrderFlutterServiceImpl carry inline copies of CancelOrderNotifier logic. Each copy sits behind a PatchProxy.isSupport check that takes an argument array, the notifier instance, the notifier's static redirect object, an isStatic flag of false, a method hash string and the constant 4611686018427387904L. If the check passes, accessDispatch runs the patched version and the inline code is skipped. There are seven such sites, nested in places. They cover the general cancel notice, the pre-order notice that brings the top activity to the front, the background notice with a non-empty schema, and the chain built from OrderCancelNotice.buildOrderCancelNotice. That chain branches on whether orderStatus equals OrderStatus.DRIVER_CANCEL.

Every site reads CancelOrderNotifier.changeQuickRedirect, but the notifier names its redirect field quickRedirect. That mismatch is the whole problem. The file cannot resolve those references. Even if some other field with the old name were present, it would not be the one the patch runtime fills in, so a patch on the notifier would never be seen here.

I could rename the field in CancelOrderNotifier back, or add a second static under the old name. I'm rejecting both. The companion work takes the other direction: callers of SendFragment switch to SendFragment.quickRedirect, and callers of HistoryApi.ApiUrls switch to HistoryApi.ApiUrls.changeQuickRedirect. In each case the caller adapts to whatever the owning class declares, so the classes themselves stay as they are. An alias field would be worse than a compile error. The patch tooling probably only populates the real field, so the alias would stay null, isSupport would always say no, and patches would be dropped silently. So I point each reference at quickRedirect and touch nothing else.

The edge cases are about being exhaustive without going too far. All seven reads must change, including the deeply nested ones in the buildOrderCancelNotice chain; one missed site keeps the file from building. The local variables keep their names (changeQuickRedirect3, changeQuickRedirect4 and so on), because only the right-hand side is wrong. The hash strings, argument arrays, instance argument, isStatic flag and the 4611686018427387904L constant must stay exactly as they are, because dispatch is matched on them. This file's own class probably has a redirect field of its own, used by the outer checks. I should leave those outer references alone unless they also fail to resolve, which still needs a look.

Beyond this file, the other callers need the same treatment, each against its own class's field. ConfirmDialogListener, OrderDetailClickListener and CancelDialogListener should read SendFragment.quickRedirect. HistoryToolsFragment should read HistoryApi.ApiUrls.changeQuickRedirect in both URL-building branches. I should also search for any remaining reads of CancelOrderNotifier.changeQuickRedirect elsewhere, because more callers probably exist.

A test should first pin down that the module compiles. Behaviour should then be checked in both modes. With the notifier's quickRedirect left null, the inline paths should run as before: a driver-cancel notice keeps what the builder produced, and other statuses take the alternate branch. With a redirect installed on quickRedirect that claims one of these hashes, accessDispatch should be called with the same argument array, and the matching inline block should not run.